VideoPlayerActivity has no way to reach the home view model, yet the course plates in the player need that model's lesson typeface. As things stand the activity either fails to compile or the plates cannot use the right font. The activity should expose the home view model so those plates render consistently with the rest of home.

Right now VideoPlayerActivity builds its activity-scoped view models lazily, for example homeModelViewModel through ViewModelProvider with ViewModelFactory, but it has nothing for HomeViewModel. Code that draws the course plates probably expects a viewModel member on the activity to read the lesson typeface from, so I add one. I build it the same way as the others, with ViewModelProvider(this, ViewModelFactory()) and HomeViewModel::class.java, so it stays scoped to this activity and is created only on first use. I also import HomeViewModel and androidx.lifecycle.ViewModel.

I type it as an explicit Lazy<ViewModel> instead of using a `by lazy` delegate like homeModelViewModel. That is probably because callers read it as a Lazy and call .value on it, but I still need to check that. A caller that wants the typeface has to cast to HomeViewModel, and I should confirm those call sites do. A test should check that reading viewModel.value twice gives back the same HomeViewModel instance.